Links in the in-app web page that aren't web addresses are broken today. Tapping a phone number, an email address, a store link or an intent link makes the page try to load something like "http://mailto:…", which fails. These links should open in whatever app on the device handles them, and the page should stay where it is. Plain web links and scheme-less addresses should keep working as before.

Right now shouldOverrideUrlLoading in WebViewActivity treats every URL the same way. If the URL doesn't start with "http://" or "https://", it puts "http://" in front and loads the result in the WebView. That fixes bare addresses like "tvchannel.example/news/2", but it also mangles "mailto:", "tel:", "market:" and "intent:" links into nonsense web addresses. What I need to tell apart is a URL with no scheme from a URL with a non-web scheme. Uri.parse gives me getScheme(), which is null for the bare-host case. So I'll handle a non-null scheme that isn't http or https first and leave the existing prefixing path as it is.

To build the Intent I'll use Intent.parseUri with URI_INTENT_SCHEME. It understands "intent:" URLs and still returns an ACTION_VIEW intent for ordinary schemes like mailto. A page controls that URL, so I'll add CATEGORY_BROWSABLE and clear the component and selector, which means only apps that accept browsable links can receive it. There are two failure cases: a malformed intent URI throws URISyntaxException, and a device with no handler throws ActivityNotFoundException. I'll catch both and just log them. Either way I return true so the WebView never loads the bad URL.

The existing WebView test should be extended. After a mailto link, the last loaded URL should be unchanged, and the next started activity should be an ACTION_VIEW intent.